The card view's image loading is hard to read and maintain. Wherever it loads an author picture, a person photo or a company logo, it chains single-letter calls such as `Glide.b(...).a(...).a(...).d().a(...)`, so nobody can tell what each call does. These names also probably do not match the Glide API the project builds against. I want every one of these loads written with Glide's normal, readable builder calls. Behaviour must stay the same: the same URL, the same placeholder drawable, no fade-in animation, the same target view, and the same show/hide rule for a blank author URL.

The card view has many bind paths, for author cards, person cards, company cards and content cards. Each one loads an avatar or logo with a chain like `Glide.b(getContext()).a(url).a(PLACEHOLDER).d().a(imageView)`. Several author paths then set `mCardAuthorImageView` to GONE when `StringUtils.isBlank(authorImageUrl)` holds, and to VISIBLE otherwise. It is unclear what `b`, `a` and `d` stand for. The same name `a` is used three times in one chain with three different meanings, so a reader cannot tell a URL load from a placeholder or a view target.

To decide what each call means, I look at the sibling views that are partly migrated already. BlockPersonView and OverlayMatchView use `with` and `load` but still call `.a(PERSON_PLACEHOLDER).d()` before `.into(...)`. CommentView does the same with `AUTHOR_PLACEHOLDER`. From this I read the pattern as follows. `b(context)` is `with`. The first `a` takes a String and is `load`. The `a` that takes a placeholder constant is `placeholder`. `d()` is `dontAnimate`. The last `a(view)` is `into`. CardContentsView is the one exception: it calls `.b(R.drawable.ic_placeholder_author)`, and that maps to `error` rather than `placeholder`. So I cannot swap names blindly. In this file, though, every chain has the same shape, `.a(url).a(CONSTANT).d().a(view)`, and none uses the `b` drawable form. The mapping is therefore the same at all ten call sites.

One option is a small private helper that takes a URL, a placeholder and an ImageView, and collapses the ten copies into one. That is tempting, but it mixes a rename with a refactor, and it would differ from the other views, which keep their chains inline. I keep each chain where it is and rewrite only the method names. That keeps the change mechanical and easy to check against the sibling files. The surrounding logic does not change: the null checks on the views, the `author != null` ternaries, `getPersonPhotoUrl(128)`, `getCompanyLogoUri()` and the visibility toggles all stay as they are.

Null and blank URLs are the edge cases. The URL is null when the author, the person content or the company content is missing, and the load still runs. Glide probably shows the placeholder for a null model, and that is why the author paths still pass a placeholder even when they hide the view. Keeping `placeholder` rather than switching to `error` or `fallback` keeps that behaviour. Keeping `dontAnimate` matters because these views are recycled in a card stack, and a crossfade on rebind would flicker.

Other files need the same treatment. CommentView, CommentFieldView, BlockPersonView, CardContentsView and OverlayMatchView all have the same kind of chain, and they should move together so the project uses one consistent API. After that I want to search the whole project for any remaining `Glide.b(` or `.d()` chains. Any leftover single-letter builder call probably fails to resolve.

A test should bind an author card with a null author and check that `mCardAuthorImageView` is GONE. With a non-blank picture URL the view should be VISIBLE and show the author placeholder before the load completes. Person and company cards should show their own placeholders when their content is null. The most basic check is that the module compiles and that the card stack renders images without a fade animation.